The theme screens call the shared navigation and rewarded-ad helpers with argument names that no longer match what those helpers accept. Each screen uses its own names, and some pass an Int where a Long is wanted. As a result the gradient themes screen, like its siblings, does not compile. All callers should use the helpers' current parameter names and types so that the theme flows build and work again.

In the gradient themes screen, the grid click and the rewarded-ad close path both build the preview route through NavScreens.NewSetTheme.passValues using imgIndex and isApplied. The ad call passes onAdClosed and onReward to show_interstitial_rewarded. The reward callback hands selectedBg.intValue, an Int, to premiumViewModel.addItem. The other screens each made up their own labels for the same arguments, such as appliedTheme, exID/prevTheme/isDefault, onRewardFinished/onRewardSetup and onPass/onFail. The helper signatures now take prevId, defaultApplied and id, plus actionOnAdClosedListener and actionOnAdRewardedListener, and addItem takes a Long, so none of these calls resolve.

I will switch every call site to those names and add .toLong() where an Int is passed. I keep named arguments instead of going positional, because two of the route parameters are Ints and positional calls could quietly swap the previous theme id with the item id. The mapping has to be checked carefully. The value passed as prevId here is the previously applied theme id, and the "closed" listener must stay the one that navigates while the "rewarded" listener records the unlock. Otherwise the flow compiles but misbehaves. A test should check that watching a rewarded ad unlocks the selected background id as a Long, and that navigation carries the prior theme id and the default flag.